The JSON-to-bean helper and the frame view-lookup helper have been renamed, and the mall screen (MallActivity) still calls the old names, so it no longer lines up with them. Two JSON parse names, parseObject and parseJson, are being folded into one, and the frame's lookup method has a new name. The mall screen, and every other frame and panel, should build against the renamed helpers. Entry, tab, close-button and month-card behaviour must stay exactly as it is today. This matters because any caller left on an old name breaks the build.

MallActivity's onCreate gets the view pager and MallTabLayout through the frame's findViewById, and bindClose wires up the close icon the same way. The entry-request bean, the mall list bean and the saved month-card state are each parsed with JsonParser.parseObject. The screen calls finishFrame and returns null when either of the first two comes back null. The month-card state is read only for entryRequest.roleId, and records kept for other roles are ignored. Some callers elsewhere use JsonParser.parseJson for the same job, so we have two names for one operation. The frame lookup and AppContextHolder.getPrefs are being renamed at the same time.

I'm switching the three parse calls to JsonParser.fromJson and the three lookups to findViewById2, the frame's method under its new name. It's unclear why the name carries the "2". I'm not adding a local alias or a bridge method that keeps the old names working. That would leave two spellings in place, which is the thing this cleanup is meant to remove. All of the mall flow depends on the null checks that follow the entry and list parses. So the new parse entry point has to keep returning null on bad or empty input rather than throwing, and I still need to confirm that.

Other callers have to move too: the mall panels (custom gift, fund gift, turntable), the sidebar frames, the pay-channel screen and the IM jump activity. The turntable panel also switches to getPreferences. One call in SidebarFrameActivity goes through getDecorView().findViewById on a plain View. That is Android's own method, not the frame helper, so it keeps its name. A test should pin down three things. Malformed entry JSON should still finish the frame. A missing role key should give null. The close click should still reach onClick.